The grouped, one-row-per-country server list adapter is called ServerListAdapter2. That name says nothing about what it does and is easy to confuse with ServerListAdapter. It should get a descriptive name that reflects its grouping role. Every reference, including the search-filter handling in ServerListRunnable, must keep working.

ServerListRunnable checks the type of the adapter attached to serverRecyclerView and forwards the search text through filter(String.valueOf(s)). It has one branch for ServerListAdapter and one for ServerListAdapter2, and the same pattern repeats for pingRecyclerView. The numbered name hides the fact that the second adapter groups servers by country. That makes these instanceof checks, and the casts spread across the listeners, hard to read. I'm renaming the class itself rather than adding comments, because the name is what appears at every cast site.

The rename has to reach every user, or the code won't compile. That includes the adapter's constructor, the groupedAdapter field and its construction in ServerListFragment, and ServerGroupClickListener. It also includes NativeAdBinder, ItemClickHandler and SwipeFavoriteClickListener, where nested types like NativeAdsViewHolder and ServerListOneViewHolder are referenced. Comments that mention the old name should change too. Behaviour stays the same, so a build plus a check that typing in the search field still filters the grouped list is enough.